When loading the notice list fails, a refresh or load-more spinner on the notice screen never stops. Only a toast appears. A failed "load more" also leaves the page offset advanced, so the next attempt skips a page of notices. Failures should end the spinner, still show the error message, and let the user retry the same page. The message list's pull-to-refresh should also stop spinning on error.

Today `NoticePresenter`'s error callback only calls `hideLoading()` and toasts the message itself. `NoticeActivity` never hears about the failure, so `mRefresh` keeps its refresh or load-more state. Only `onNoticeList` handles results, and it runs on success only. The `offset` string is probably advanced by 10 before each load-more request and reset to "0" on refresh. So after a failure it points past the page that never arrived. I'll add an error callback to the `NoticeView` contract and have the presenter hand the message to the view instead of toasting. The view owns the refresh layout and the offset, so patching this inside the presenter would be the wrong place.

In the activity's `onError` I'll finish both refresh and load-more, then show the toast. I'll step `offset` back by 10 only when it isn't "0", so a failed first page stays at "0". `MessageProFragment.onError` only toasts today, so it needs `finishRefresh()` too. A test should make a refresh fail by using a session that was ended by a login elsewhere. It should check that the "登录已失效，请重新登录" toast appears and that `autoRefresh()` succeeds again afterwards, which shows the spinner was released.